The notes DAO can insert a note but cannot fetch one note by its id or save edits to an existing note. Callers need both, so that an existing note can be opened, changed and written back in place instead of being stored again as a new row.

Today NoteDaoImpl implements NoteDao and WeeklyReviewDao. Every operation goes through DBUtil.performSuspending, which takes flags for read-only and in-transaction. insertNote runs in a transaction and hands the Note to the INSERT held by __insertionAdapterOfNote. There is no single-note read and no update. The prepared statements I need already exist: TaskHandler has a notes-by-id SELECT under its case 24, and EntityUpdateAdapter has the notes UPDATE under its case 15. I will reuse those rather than write new SQL or new adapter classes.

getNoteById is a plain read, so it runs read-only and outside a transaction (true, false) through new TaskHandler(id, 24). updateNote copies the shape of insertNote. It runs with (false, true), calls handle(connection, note) on EntityUpdateAdapter(15) and returns Unit.INSTANCE. Both methods need matching abstract declarations in NoteDao, which I still need to check. I also need to confirm that case 24 is the by-id query and what it gives back when no row matches. A test should insert a note, read it back by id, update one field and read it again. It should also check that an unknown id is handled the way the rest of the DAO expects.